The callback interface for web API requests is named ResultCallback, which says nothing about which requests it serves. NetworkRequest's documentation and every implementer refer to it. Give it a name that ties it to network requests so readers can tell what it belongs to, with no change in behaviour.

Today StoryCallback implements ResultCallback. Its doc says it is told the result of a story's download, and a success that leaves the story incomplete is handled like a failure, which refreshes the story. That logic does not need to change. The only issue is the interface name. NetworkRequest is documented as a request whose result goes to this interface, so the name should say so. I'm renaming it to NetworkRequestCallback rather than adding a wrapper or alias, because two names for one contract would only add confusion.

This is a pure rename, so every reference has to move together. That covers StoryCallback's import and implements clause, the other implementers such as PartDownloadCallback, the feed, message and report callbacks, the constructor parameters of ApiRequest, PaginatedFeedRequest and UnfollowRequest, and NetworkRequest's javadoc. A full build catching any leftover ResultCallback reference is the real test. Existing tests of StoryCallback's download handling should pass unchanged.